The duty classes hold the view-model's observable holders in locals typed with the opaque one-letter name `u`, so it is unclear what kind of object they touch when publishing rewards and duty state. These should use a readable, descriptive type name so the update paths can be followed and maintained.

In IdleUserDuty, two spots fetch observable holders from `MyViewModel.getInstance()`: `getUserRewardData()` for the current reward and `getDutyStateData()` for the duty state. Each result goes into a local of type `u<Task>` or `u<DutyState>`, is null-checked, and then gets `setValue(...)`. The name `u` says nothing about what the type is. The same pattern repeats in ActiveUserDuty, PayCallback, and the random, bonus and exchange duties. Some of those also call `bpl.o0`/`bpl.o` where `Intrinsics` null checks are meant.

I'm renaming the type to `ObservableData` everywhere at once rather than one file at a time, so every caller agrees with the view-model getters' declared return types. Those getters probably need to be updated as well, and that still needs a look. Behaviour must not change. The null checks and `setValue` calls stay as they are. The comment about publishing a fresh SleepDutyState instead of the shared `UserDuty.state` also stays. A compile of all callers is the main check. A test should confirm that the reward and duty-state observers still receive the same values.